Two settings on the construction-defaults dialog do not seem to reach the objects drawn next. With the border option turned on for filled polygons, a newly drawn filled polygon should show its black sides over the light-blue fill. That includes the first side and the closing side. Changing the colour on the "Точки" page and pressing OK should make the next point take that colour. Today a user who changes these defaults cannot trust what the next object looks like. These paths should also be tested through the real dialog and the real canvas.

The existing test class only checks that the shipped settings file loads and that commit writes the values back. Nothing checks that the live defaults affect what gets drawn. I suspect two weak points, and both still need a look in the tools. First, the filled-polygon and polygon tools may paint the fill over the sides, or skip the first or closing side. Second, the values set in the properties editor may not reach the point template that the point tool copies from. I'll fix the drawing order and the template hand-off where they break. I'll pin both with tests that go through the user's path rather than through setters alone.

For the border, I'll get the FilledStyle from the filled template of the running program's ConstructionDefaults and turn on drawBorder. Then I'll draw a triangle with clicks at 100,100, 300,120 and 200,300, closing it at 100,100. The check is for dark pixels in a 5×5 patch starting at 148,198, near the middle of the closing side. Since the border is black by default and the fill is light blue, any dark pixel there must be border. The program is shared across tests, so drawBorder has to be switched off again in a finally block, or later tests will see borders they never asked for. The polygon tool tests get the same kind of midpoint check, so the sides are checked over the fill there too.

The colour test is harder because the defaults dialog is modal. Calling execute("construction-defaults") on the test thread would block, so I'll run it on its own thread. I'll find the PropertiesEditorDialog window and its JTabbedPane, and select the tab by its title "Точки" rather than by index. On the EDT, I'll find the ColorPickerPanel named "style.color" on that page, set it to red, and fire okAction. Then I'll join the opener thread, with a bound so a stuck dialog can't hang the run, plus a 30-second timeout on the test. Finally I'll place a point at 200,200 and expect it to be red.

Cleanup matters here, because OK probably persists the settings. In a finally block I'll restore the old point colour and call commit, so the settings file doesn't keep red for later runs. The stroke test in LineToolsTest also gets tighter: a fresh stroke should count exactly 1 and then exactly 2, rather than a relative count + 1.